The handshake routine in the Bosch device connection handler names its parameter `hidPid`, yet the value is a `Constants.HidDevice`, not a product ID. The name misleads anyone reading the Javadoc, the code or the debug and error logs about what is being passed. The parameter's name should match its type and meaning. Behaviour must stay exactly the same.

`initDevice` takes a `Constants.HidDevice` but calls it `hidPid`, and the Javadoc `@param` line uses the same name. It loops up to `MAX_RETRY_HANDSHAKE` times, logging each try and calling `canIsoTpComLayer.initHidDevice`. A try succeeds only when that call returns the very same instance, compared with `==`, and then it returns true. Otherwise it sleeps and tries again, and after the last failure it logs an error. The old name suggests a numeric PID, which is wrong for an enum-like device object. I rename the parameter to `hidDevice` everywhere: the Javadoc tag, the signature, both debug messages, the identity comparison and the error log. This is a rename only. The loop bounds, the sleep and the `==` check stay as they are.

This fits the wider naming cleanup going on, such as `date` becoming `dataByte` in the CRC helper and `flashWriteData` getting clearer parameter names. Callers pass the argument by position, so nothing else needs to change here. No new test is needed. The existing handshake tests, if there are any, should still pass and confirm that the success and failure paths are unchanged.